The guides list starts a new request each time the screen resumes, but the old request is never cancelled. A pending request can outlive the screen being paused and deliver results late. Requests should stop once the list is no longer in the foreground.

Right now the guides-loading method is called from onResume. It builds the sessionid cookie, shows progressBar, and assigns a fresh subscription to guidesSubscription. The comment says so directly: the previous subscription is overwritten and never unsubscribed. So a request started before a pause keeps running. Its main-thread callbacks can still fire after the fragment has gone to the background, and repeated resumes pile up live subscriptions. I want to pair the subscribe in onResume with an unsubscribe in onPause, so each resume cycle owns exactly one request.

I also considered unsubscribing just before reassigning in the loader. That would stop the pile-up, but a request could still finish while paused. Releasing it in onPause covers both problems. onPause has to call super and check guidesSubscription for null, because it may never have been set. I also need to update the comment on the loader so it matches the new behaviour. A test should check that pausing during a request leaves no active subscription and that the next resume loads the list again.